The restart alarm does not reliably wake the app's restart handling. When it goes off, the broadcast carrying the restart action should reach the boot receiver every time, so the watch service comes back after being stopped, with no dependence on how the broadcast gets matched.

Today `AlarmUtils.setAlarm` builds an intent from just the action string and narrows it with `setPackage` to our own package. Whether that broadcast lands in `BootReceiver` then depends on the manifest's intent-filter matching the action and on how the platform handles package-scoped implicit broadcasts to manifest receivers. That is probably why the restart path is flaky, and it is hard to assert in a test. The header comment already says the action is the one `BootReceiver` handles, so the target is known.

I'll name the receiver class directly and keep the caller's action on the intent, so `BootReceiver` can still branch on it. I'm choosing this over adding or adjusting an intent-filter because a filter would still route through matching. The `FLAG_UPDATE_CURRENT` / `FLAG_IMMUTABLE` flags stay as they are. Re-arming still replaces the pending alarm, since the component and action are the same each time. One edge: an alarm armed by an older build, with no component, won't be treated as equal, so it isn't replaced. That is probably harmless, because it is one-shot.

Other callers of `setAlarm` and the manifest entry for `BootReceiver` still need a look. A test should check two things: that the scheduled alarm's intent targets `BootReceiver` with the given action, and that firing it restarts the watch service.